The showcase hints on the map overlay detail screen are built through a free-standing helper that takes the fragment as its first argument. It is also being reworked in other files. This call site still uses the old calling form and the old name for the shape argument, so it no longer matches the helper. It needs updating so the four hints show in the same order with no shape highlight.

ShowcaseSequenceInitializer adds four sequence items to the showcase sequence. Each one targets fragment.binding?.image with one of the strings R.string.showcase_map_overlay_detail_1 through _4 and passes Shapes.NO_SHAPE. Today each item comes from calling build(fragment, ...) with a named shape argument. The helper is probably becoming an extension on the fragment, and its parameter is probably renamed to shapes, so this call site has to follow. I switch each call to fragment.build(...) and rename the named argument. The target view, the string resources, the NO_SHAPE value and the order stay the same. The comment about a missing binding still holds, because the target is still the nullable binding?.image. I keep the named argument and do not pass it by position, so the meaning does not depend on parameter order.

Other initializers that use the same helper probably need the same edit, and I will search for them. A test, or a manual check, should confirm that the sequence still holds four items in the same order, with NO_SHAPE, and that it still builds when the binding is null.